The entrust item views that extend BaseEntrustItem do not agree on names for the same hooks and helpers. One view overrides validateInput, findLabelView, clearInputs and clearFields, while others use validate, getLabelView, getFieldView and clearResults. Helpers are split the same way, for example sendEvent against requestQuery and bindKeyboard against setInputLimit. Every view, including the fund OTC subscription view, should use the one set of names the shared base class defines. The views should behave exactly as they do now, and new views should follow one pattern.

The fund OTC subscription view overrides getFieldView and getLabelView to map FieldName values to its TextViews. It overrides validate, which checks amountEdit with isValidAmount, and clearResults, which blanks the name, date and yield views when the code is incomplete. It also overrides queryAvailableFunds. In setup it calls bindKeyboard(codeEdit, 3) and initAmountInput(amountEdit), and it fires queries through sendEvent. The sibling views use a different mix of names for these same steps, and OptionExerciseView is the furthest off. Anyone reading across them has to work out each time which name is which hook.

The base class is moving to one vocabulary. Field lookup becomes findTextView and getTextView. The "code is incomplete" hook becomes onCodeIncomplete, and the initial-load hook becomes onViewInit. Helpers become watchText, addEditText, isValidNumber and notifyEvent. Spinner and checkbox lookups become getSpinner and getCheckBox. I am renaming in place rather than adding alias methods or thin adapters, because every override carries @Override. Once the base names change, the compiler flags every subclass that lags, and no stale dual path is left behind. Adapters would keep two names for one hook, which is the confusion I am removing.

Bodies stay as they are. The date format line and the toast text are untouched. The available-funds query moves from queryAvailableFunds into onViewInit with the same QUERY_AVAILABLE_FUNDS event, and reset still sends that event too. I still need to check that the base class calls onViewInit at the point where it used to call the old available-funds hook. I also need to check that onCodeIncomplete fires under the same condition clearResults did. Any other subclass, and any caller of the old public names, has to move in the same pass. A test should confirm that the field lookups return the same views, that validate still rejects a bad amount, and that the funds query fires once on init and again on reset.